The purchase-demand list shows wrong data when rows are recycled while scrolling. A row whose item has no usable coordinates keeps the previous row's distance. A row whose time cannot be parsed keeps the previous row's time. A row with no avatar URL keeps the previous avatar. A creation time slightly in the future shows as "0天前". Some ads get the wrong row type, and a video ad view that is still attached to another container never appears. Each row should show only its own data, with sensible blanks or defaults, and every ad should render.

The adapter reuses convertView holders, but several fields in getView are set only on the success path. When parsing the coordinates throws, the catch block does nothing, so tv_juli keeps whatever the recycled view last showed. A ParseException on createTime only prints a stack trace and leaves tv_time stale. The avatar is loaded only when getPublisherAvatarUrl is non-empty, with no else branch, so iv_head keeps the old bitmap. Every one of these is the same recycling bug, and the fix is to give each branch a definite value. I clear the distance and the time text to empty strings. For the avatar I fall back to the R.mipmap.yuan_user placeholder.

For the avatar, setting the placeholder alone is not enough. An ImageLoader request started for this ImageView by the previous item may still be in flight. It could finish after I set the placeholder and paint the wrong face. So I call cancelDisplayTask on iv_head before setting the resource.

The time logic computes h in whole hours by truncation. Only h == 0 maps to "刚刚". The existing comment says a createTime up to 23 hours ahead of the clock gives a negative h and shows "0天前", which is nonsense to a user. I widen the check to h <= 0 so any timestamp ahead of the device clock reads as "刚刚". That covers clock skew between server and phone, which is probably the common cause. The later branches already test h > 0, so they are unaffected. I also update the comment, and the distance comment, so they describe the new behaviour.

In getItemViewType, an ad whose image mode matches none of the earlier checks, including 15, currently returns ITEM_VIEW_TYPE_NORMAL. That hands an ad item to the normal-row path, which probably casts mList entries to XuQiuListBean and builds a normal holder, so the row breaks or shows nothing. The sensible fallback for an unrecognised ad layout is ITEM_VIEW_TYPE_LARGE_PIC_AD. I still need to check that the large-picture binding handles such an ad without assuming a specific image mode.

For video ads, the code empties adViewHolder.videoView and adds the ad view only when getParent() is null. The comment admits that a view still held by another container is simply not shown. When a recycled holder and a new one share the same ad view, that view silently disappears. Instead I detach the view from its current parent when that parent is a ViewGroup, then always add it. The instanceof check also covers a null parent. Because removeAllViews runs first, a parent equal to videoView is already gone. A test should rebind a recycled convertView with an item that lacks coordinates, one with an unparsable time, one with an empty avatar URL, and one with a createTime in the future. It should assert an empty distance, empty time, the placeholder avatar and "刚刚". It should also check that an ad with an unlisted image mode gets the large-picture type, and that an ad view attached elsewhere ends up inside videoView.